The share step that optionally password-protects the output does not build against the iText PDF library the rest of the app now uses. Its error handling still names an exception type from a PDF package that no longer applies. It needs to handle iText's checked document exception instead, so the project compiles again. Encryption failures should still be logged without stopping the share.

In ShareActionTask, each password branch calls either `encryptOutput(password)` or `encryptPdf(file, file, password)` on the activity. Each call is wrapped in a multi-catch of `IOException | PdfException` that only prints the stack trace, so the flow continues either way. `PdfException` is imported from a `pdf` package. The surrounding code is moving to iText, and CategoryOptionsActivity and ShareLauncher now catch `com.itextpdf.text.DocumentException`. So the activity's encryption methods probably declare that exception now. If they do, the old catch either fails to resolve or leaves a checked exception unhandled, and the class stops compiling. All four catch sites need the same swap, along with the import.

I could catch plain `Exception`, but that would also swallow runtime errors that are not caught today, which changes behaviour. Naming the exact checked type keeps the current semantics. The multi-catch is still legal only if `DocumentException` is not a subtype of `IOException`, and I still need to confirm that. I should also check that `encryptOutput` declares the same exception as `encryptPdf`. To test this, I'd confirm the class compiles, then force an encryption failure and check that the error is only logged and the share path still proceeds.